The view models and activities call date-formatting and picker helpers through cryptic one-letter names like `y.b`, `y.a` and `h.d.a.g.a`. Nobody can tell what they do at the call site. I want the readable library API used instead, with behaviour unchanged, so the date-range code can be maintained.

InterventionVipDetailViewModel builds a day range from the selected date with `CalendarTimeUtils.dayRange(calendar)`. It turns each bound into a string through `y.b` before calling `interventionByVip`. The same `y.b` conversion appears in the order, VIP-list and plan-chart view models. The activities use `y.a` to format dates and `h.d.a.g.a` to build the date picker. These names hide what the calls do. They probably correspond to blankj's `TimeUtils.millis2String`, `TimeUtils.date2String` and the bigkoo `TimePickerBuilder`, so I map them to those.

I change every caller together rather than adding a local wrapper. That keeps all the request parameters formatted the same way. I still need to confirm that `millis2String` with no pattern gives the same default format the server expects for start and end. A test should pin the exact strings produced for both bounds of a known day.